The chat message adapter no longer builds against the rest of the app. It still imports a nine-patch helper and a user-session class from packages that no longer hold them. It asks the session about "special users" in a way that no longer matches. It also calls the list's layout manager and RecyclerView through one-letter methods that don't exist. I want the chat screen to compile and keep working: custom bubble backgrounds from the network still render as stretchable nine-patches, system conversations still show full timestamps, and the list still follows newly added messages.

Three things in the adapter tie it to code that has moved. First, the bubble-background callback decides whether a downloaded bitmap is a raw nine-patch. If it is, the callback builds a NinePatchDrawable for contentView. If not, it falls back to the default bubble with white text. Both steps go through NinePatchUtils. Second, the timestamp logic in the add-message path picks DateFormatter.formatFullTime for certain peers and formatShortTime for everyone else. It asks UserSession.isSpecialUser, with UserSession imported from the session package. Third, after adding a message, the adapter compares layoutManager.H() with size - 1 and calls recyclerView.i(size) or recyclerView.h(size). It is unclear what those one-letter names stand for, and they won't resolve against the real RecyclerView API.

For the nine-patch part, I'm adding a NinePatchChunk class in the ninepatch package. It has isRawNinePatchBitmap, which checks that the border pixels are only black or clear and that there are stretch markers on the top and left. It also has create9PatchDrawable(context, bitmap, srcName). The adapter calls these with the same arguments as before, so the fallback branch stays as it is. UserSession now lives in the config package, and its check for system conversations is isSystemIm. I'm switching the import and the call but keeping the same peerId argument and the same full-versus-short branching. Other adapters are moving to config.UserSession too, so this should line up with them.

For scrolling I'm using the named methods: findLastVisibleItemPosition, smoothScrollToPosition and scrollToPosition. I keep the branch structure. When the last visible row isn't the previous last message, the list scrolls smoothly; otherwise it jumps with scrollToPosition. The comment above that block describes the opposite pairing, so it needs a look against what we actually want. Both calls still take the old size, which is the index of the new message after the add.

A test should pin down a few things. A bitmap without a valid border, or smaller than 3 pixels on a side, keeps the default bubble. A proper raw nine-patch becomes the background. A system peer gets the full time format when the five-minute window is exceeded. And with the list scrolled up or at the bottom, adding a message calls the expected scroll method.